DelayedTaskRunner still refers to the fragment base class as K_2, which is an unclear name. The codebase is moving to androidx.fragment.app.Fragment everywhere. This file should use that name too, so that it stays consistent and compiles against the renamed class.

Right now DelayedTaskRunner imports androidx.fragment.app.K_2. In the default branch, for any kind other than 0, it casts target to K_2. From that fragment it reads V as the G0_2 fragment manager and g as the saved-state Bundle, then passes the Bundle to fragmentManager.i.b. The class comment also names K_2 as the target type for the non-zero kind. The base class is being renamed to Fragment across the project, and other classes already refer to it that way. So this file has to switch its import, its cast and the local variable type, and update the comment to match.

This is a rename only. The fields V and g, the G0_2 import and the kind 0 branch stay as they are. Behaviour does not change. A compile check is the main guard here. A test could confirm that a non-zero kind still restores the saved state through the manager.